Installed plugins are recorded and looked up through more than one database accessor. The plugin manager uses one, and the web bridge's uninstall looks plugins up by a separate key through another. Install, the open-or-download check and uninstall should all read and write the same store of installed plugins. Otherwise a plugin installed one way may not be found when it is opened or removed.

Today PlugManager inserts the new ItemDraft row through getDbHelper().getPluginDao() after copying the APK. It checks whether a plugin is present with getPluginDao().findByPackageName(info.packageName) before offering the download dialog. It deletes the row with getPluginDao().deleteByPackageName(plugin.title) after removing the run folder. The JS bridge instead goes through getPlugDao().findByKey(plugKey). So one plugin row is reached by two DAOs and two lookup schemes. I'm pointing all three PlugManager call sites at getPlugInstalledDao(), the DAO for installed plugins. It is keyed by package name, which is what install stores in title. I keep the methods themselves (insert, findByPackageName, deleteByPackageName) and their return checks as they are, so behaviour holds if the DAO matches.

The bridge's uninstallPlug has to move to the same DAO. It should look up by the package part of the key, plugKey.split("/")[0]. I assume keys have the form package/… and that split leaves a bare package name unchanged. Any other caller of getPluginDao or getPlugDao probably needs the same switch, and that still needs a look. A test should install a plugin, find it by package name, uninstall it, and confirm the lookup then returns null.